Logging across the app goes through several different entry points: `com.common.logging.Logger`, `com.applog.core.Logger` and calls like `com.a.b.e.a(...)` whose meaning is unclear. All logging should go through one library, the Orhanobut `Logger`, so output is consistent and the call sites are readable.

In `RxBus`, the method that cancels a deferred looks it up in `sDisposableMap` by `getDisposableKey(subjectCode, lifecycle)` and logs the key and deferred with `Logger.debug` from `com.common.logging`. If the deferred is non-null and `b()` holds, it calls `a(new CancellationException(...))` on it. The only dependency on the old logger is that one import and one call. Other files depend on `com.applog.core.Logger` or the unclear `com.a.b.e` methods, so the project has several logging paths. I am moving everything onto `com.orhanobut.logger.Logger`.

Here that means swapping the import and changing `debug` to `d`. The message text stays the same, and the cancellation logic does not change. Elsewhere, `a` maps to `d`, `b` to `e` and `c` to `i`. Some of those sites pass `(Object)` casts or two arguments, so I still need to check them against Orhanobut's signatures. I also need to confirm that the dependency is declared in the build and that the adapter is set up at startup. A test only needs to confirm that the message still reaches logging and that cancellation behaves as before.